In MainAdapterOne's data-loading blocks, the local variables that hold the adapter stored under key "12" in separatedListAdapter have misleading names. That adapter is a MainAdapterTen, yet one block calls it mainAdapterOne and another calls it mainAdapterEleven. Readers then assume the code is updating the wrong section of the list. I'd like the names to match the type and role of the adapter they hold, so the code reads correctly and is easier to maintain. Runtime behaviour should not change.

Two try blocks in MainAdapterOne fetch the adapter stored under "12" from separatedListAdapter.getAdapters() and cast it to MainAdapterTen. The first block sets its status to true and passes it orchardAir, but the local is named mainAdapterOne, which also happens to be the name of the enclosing class. The second block pushes orchardDeviceArray into it alongside mainAdapterTwelve, and there the local is named mainAdapterEleven. Nothing behaves wrongly. The names simply contradict the cast, which makes the code look as if the wrong adapter is being updated.

The fix is to rename both locals to mainAdapterTen, the convention the neighbouring code already follows with mainAdapterEight and mainAdapterTwelve. Each variable is local to its own try block, so giving both the same name causes no clash. I considered pulling the lookup into a shared helper, but that is a larger change than a naming cleanup calls for. I'm leaving the "12" key and the casts exactly as they are. The calls setStatus, setOrchardAir and setOrchardDeviceArray stay the same, as do the notifyDataSetChanged calls and the catch blocks that call Alerts.unExpectedErrorAlert.

Behaviour is unchanged, so no new test is strictly needed. The useful check is that the class still compiles and that the list sections still refresh after the orchard air and device data load. Other files may use similar misnamed locals, so they probably need the same review.